The action that looks up workouts completed between two timestamps no longer fits the shared interactor base and the workouts repository. It should run its query on the default background dispatcher, chosen explicitly, and reach the database through the repository's accessor. That way range lookups keep working and give the join ids whose completion time lies within both bounds.

Today WorkoutsInRangeAction calls the Interactor constructor in its defaulted form, super(null, 1, null), so it never chooses a dispatcher itself. It overrides doInvoke and reads workoutsRepository.database as a field. It unpacks a Pair of Numbers, first as begin and second as end, and passes them to workoutDao().getWorkoutsInRange. The base class and repository this depends on are probably moving to an explicit dispatcher argument, an execute hook and a getDatabase() getter. So the action has to follow: pass Dispatchers.getDefault(), rename the override to execute, and go through getDatabase().

The query now resolves against the getWorkoutsInRange declared on PlanDao. It returns the join ids whose complete_timestamp falls between begin and end, both inclusive. I keep the Pair unpacking as it is, because callers still hand over two longs in that order. Before this change I still need to check the other Interactor subclasses and the remaining direct reads of the database field. A test should pin down that rows exactly on either bound are included, that an empty range gives an empty list, and that the work runs on the default dispatcher.